Switching the app language from the settings screen does not fully take effect. After tapping the Persian card, the preference is saved and string lookups return Persian, but the settings screen and the device options screen still inflate their labels in the old language. The main screen picks it up, the others don't. Every screen opened after a language switch should show its labels in the chosen language, and switching back to English should restore English everywhere. The test should also check the visible labels on those screens, not just the stored preference.

Right now choosing a language stores "LANG" in the default shared preferences, and MainActivity applies it when it is created. SettingActivity and OptionActivity have no such hook. They inflate their layouts with whatever configuration the base context carries, so text views like the app-language heading and the device-password label can stay in the previous language. The existing test only checks the preference value and getString results, which is why this slipped through: getString on a freshly configured context can look right while the inflated TextViews are wrong.

The fix is to override attachBaseContext in both activities and wrap the incoming context with MainActivity.changeLanguage, using MainActivity.preferences.getString("LANG", "en"). That is the same approach MainActivity uses, so all three screens resolve the locale at the same point, before setContentView. Patching the configuration inside onCreate would be more fragile, and it would not match the main screen. One open point is that this reads the static MainActivity.preferences, so it assumes MainActivity has set that field first. In normal navigation it has, but I should confirm the field can't be null if either activity is ever started directly.

The test needs a device to exist, so OptionActivity can be reached from btnDeviceSetting. After the Persian click it should open a fresh main screen and check the btnActive text. It should then open settings and option from that main screen and read textView1412 and lblChangePassword through a small TextView helper. Next it switches to English through a newly opened settings screen and checks that the same three labels come back in English. That pins down the round trip in both directions, not just one switch.